When the font size is changed from medium to large in the settings screen, the setting is saved, but a chat screen that already exists keeps the font it was built with until the next restart. Leaving settings should make an open chat view use the new size straight away. The settings test should also check this.

Today SettingsScreen.onLeave only saves the settings to RMS when mode is 1. The chat screen is probably built once, with whatever font size is current at that moment, and is kept by the controller. After a change to the font size, the existing ChatScreen and its view still use the old metrics. The simplest fix is in onLeave. After the save, I take the chat screen from the controller and tell its view to update its fonts. The other choice would be to have the chat view read the setting each time it paints. That touches more code and means recomputing layout on every frame. Since settings only take effect when the screen is left, updating there is enough.

getChatScreen may create the screen if none exists yet, which is harmless. In the test, I make the chat screen first so it is built with the medium font. Then I change to large and leave. ChatTabs has no getter, so I read its private height field through reflection and check that it equals twice the large text font height. That shows updateFonts actually sized the tab row again, not just kept the old one.